In an audio party room, tapping a seat only shows the occupant's user card. Nobody can act on a seat from there. A guest cannot leave the seat they hold, and the host cannot lock an empty seat or unlock a locked one. Tapping a seat should open a panel that lists the actions that seat allows for the user's role, and each action should reach the server. The room should then reflect the seats as the server returns them, so seat management works from inside the room.

The room API class already posts seat requests through its shared `post` helper. That covers applying for a seat, the host inviting to a seat, and the host handling an apply. It has no request for a guest leaving their seat or for the host locking or unlocking one. On the room side, `RoomHelper.showUserState` just hands the user info to the layer as a card. The new seat panel can offer leave, lock and unlock, but there is nothing to call for them yet.

I'll add two calls next to `applySeat`: `leaveSeat` for the guest path and `lockSeat` for the host path. Both send the current room id from `LiveRoomManager`, falling back to an empty string when there is none. `lockSeat` also sends the seat index and a "1"/"0" lock flag, following the existing `ques`/`force` convention. Both parse the answer as `LiveRoomMsgResponse` rather than `HttpBaseResponse`, because the server replies with the seats as they now stand. The room can then update from that reply instead of waiting on a separate push. I'll call the four-argument `post`, not the variant with the trailing boolean that `applySeat` uses. I still need to check what that flag changes. Taking a seat doesn't need a new call: the helper can reuse the fragment's own `applyForLianMai` with a free apply type.

The callback is nullable, as elsewhere. The helper's answer handler decides whether a leave and a lock are handled differently once the reply arrives. The test should open a party room as host and as guest, tap a seat, tap the panel action, and then check the backend's seat state. The locked flag should flip, or the seat should empty after a leave.